The profile data screen's response handling and its list adapter use names that do not say what they hold. The parsed list is `ar` and each parsed item is `x`. The adapter's constructor calls its list parameter `users`, even though it receives profile data entries and not users. This misleads anyone reading or changing the code. The variables and the constructor parameter should be named after the data entries they actually carry. Behaviour, parsing and what is displayed must stay exactly the same.

The response callback builds an `ArrayList<DataEntry>` named `ar`. It walks the "data" JSON array, and for each object it creates a `DataEntry` named `x`. It sets `title` from "title", and it sets `value` from "value" or, when that string is empty, the italic placeholder text. The list is then handed to a new `DataAdapter`, whose constructor takes an `ArrayList<DataEntry> users` and passes it straight to `super(context, 0, users)`. Nothing here concerns users, so that parameter name is plainly wrong. `ar` and `x` say nothing at all. This is a readability problem, not a functional one.

I'm renaming `ar` to `entries`, `x` to `entry`, and the constructor parameter to `entries`. That matches the element type `DataEntry` and reads naturally at the `super` call. I'm leaving the adapter local `a` and the JSON locals `arr` and `obj` alone. The JSON names at least hint at what they are, and keeping the scope small makes the change easy to review. The comments about partial parsing and the HTML placeholder stay as they are, since they remain accurate.

All the renames are local variables or a constructor parameter, so no callers outside this file need to change. The only risk is a missed reference causing a compile error. A missed reference cannot silently change behaviour, because the old names will no longer exist. A test, if any, should check that a response with an empty "value" still yields the placeholder, and that a missing key still leaves the entries parsed before it in the list.